The special-account screen's submit control is still typed as a plain Button in its view binding. Other confirm controls across the account screens are moving to the app's own ToggleTextView widget. Callers of the special-account screen need to reach its submit control as that widget, so they can use its behaviour the same way as on the other account screens. Right now the binding exposes it only as a Button.

Today the binding for view_account_special declares submitButton as an android.widget.Button, in the field, in the private constructor and in the lookup of R.id.submit_button. The layout element behind that id is probably becoming ToggleTextView, just as the confirm controls in the bo and reserve account layouts are. If the binding keeps the Button type, the lookup no longer matches the real view, and code that calls toggle-specific methods cannot compile against the field. The fix is to change all three places to ToggleTextView from the common widget package and import it. The Button import is then unused, so it goes. I also have to confirm that ToggleTextView is not a Button subclass; even if it were, the narrower type would still be needed for callers to reach its toggle-specific methods.

The other bindings in this file stay as they are. What still needs checking is every caller of submitButton. Any code that passes it where a Button is expected, or relies on Button-only styling or behaviour, has to be updated. A test should inflate view_account_special and bind it. It should then assert that submitButton is non-null and is an instance of ToggleTextView. A mismatch here would only show up as a ClassCastException or a missing-view failure when the screen is opened.